The per-frame drawing hook on render nodes is called `draw2`. That name says nothing about what the method does and suggests some other `draw` exists. It should have a clear name that states it draws one frame. Every node and every test that calls it must keep compiling and behave exactly as before.

`RenderNode` declares an abstract `draw2(RenderState)`. Its own per-frame path runs `setup` on the first frame and then calls `draw2` every frame. Many subclasses override it, including `SceneNode`, `SkyLayer`, `Waypoint`, `Flare`, `Glow`, `PlaneRenderer` and `TransformNode`, which also calls `super.draw2`. I'm renaming the abstract method to `drawFrame` and moving every override and super call with it. I'm not adding a new method and delegating to the old one, because that would leave two entry points and keep the meaningless name alive. Comments that mention `draw2`, such as those in `PlaneRenderer.start` and `TransformNode`, should change too so they don't point at a name that no longer exists.

This test file calls `draw2` directly on a gate and on a `Tail` marker. Both calls have to become `drawFrame`, or the test won't compile. The assertions stay as they are: the marker's `RenderItem` matrix element 14 should still be 500. I still need to check that no other callers or reflection lookups use the old name as a string.